When the device is on an open WiFi network, its password is an empty string, which the settings center treats as "unknown". As a result, a newly registered listener never gets the WiFi values replayed, and every WiFi request sends the query to the device again even though the answer is already in hand. Open networks should be handled like any other: once the SSID is known, WiFi counts as known.

Right now `ILLEGAL_TEXT` is the empty string and serves as the "unknown" marker for the ssid, the password and the four version strings. Two places check WiFi knowledge. In the listener replay, `onWiFiChanged` fires only when neither ssid nor password equals `ILLEGAL_TEXT`. In `requestWiFi`, `Cmd_04_05` is posted through `PostExecutor` if either one does. An open network has a real password of "", and that is indistinguishable from the unknown marker. So WiFi never looks known: the replay is skipped and `requestWiFi` queries the device again on every call.

One option is a separate sentinel for an unset password, but the password arrives together with the ssid, so ssid alone shows whether a WiFi reply has been received. I'll base both checks on ssid only. A new marker would also mean checking how the password field gets set, which I'd rather avoid. The version check stays as it is. The doc comment on `ILLEGAL_TEXT` and both inline comments need to stop naming the password as an unknown marker. An edge case remains: if a device ever reports an empty ssid, it will still read as unknown. That is probably reasonable. Tests should cover two cases. With ssid set and an empty password, a new listener gets `onWiFiChanged` and `requestWiFi` posts nothing. With ssid empty, `requestWiFi` still posts the command.